Merchant and coupon images can fail to load on devices set to a locale that formats digits differently, such as Arabic or Persian. The lookup keys like "merchant_img_480x800" must always be built with ASCII digits so they match the keys the server sends.

In the merchant detail screen, the image key is built with String.format("merchant_img_%dx%d", 480, 800), which uses the device's default locale. Under a locale whose digits are not ASCII, %d can produce native digits. The resulting key then never matches the entries in merchantImgPaths, so imgUrl stays null and no image shows. The same pattern appears in several other places that build "merchant_img_…" or "coupon_img_…" keys. Some use the plain overload and some pass Locale.getDefault(), which is the same problem stated outright.

I'll pass Locale.US at each of these call sites and add the java.util.Locale import where it is missing. Locale.ROOT would also give ASCII digits, but some callers already pass a Locale, and Locale.US is the common choice for keys that must not change with the device. Concatenating integers into the string would also sidestep the problem, but keeping the format string is the smaller edit. A test should set the default locale to Arabic, build the key, and assert that it equals "merchant_img_480x800" exactly.